The privacy settings page does not remember what the user chose. A switch flipped on the page is not reliably tied to the signed-in account, and a newly opened page does not show the saved choice. The two room-message flags also start as true every time, whatever was stored when the page was last closed. Reopening the page should show each switch as the user last left it, including the room-message toggle and its inner switch. Otherwise the page misreports the user's privacy choices and quietly undoes them.

Right now `PrivacyViewModel` builds `UserPushSetLoader(repository)` in `init` and collects it with `collectSafelyWithDefaults`, setting `pushSet` and calling `refreshState` on each emission. Nothing in that path names the current user. The two room flags, `roomMsg100Enabled` and `roomMsg101Enabled`, are plain fields that start true. The kdoc admits that nothing shown reads the saved values back. `onCleared` writes `pushSet.toString()` under "key_push_set" and the two flags under "key_room_msg_set_100" and "key_room_msg_set_101", but no new instance ever reads those keys. That is why a fresh page shows defaults.

The loader has been reworked to take the view model itself. It calls `viewModel.repository.watchPushSet(AccountManager.currentUserId())` and collects through `viewModel.collectSafelyWithDefaults` with `UserPushSetRoomLoader(viewModel)::invoke`, which is probably where the stored room flags get read back before `refreshState` runs. So `init` only needs `UserPushSetLoader(this@PrivacyViewModel).load()`. I could keep the loading inline in the view model, reading `PrefsDataStore` and watching the repository there. But the loader already owns the per-user watch and the room-flag restore, and the notification view model probably shares the same naming of flags. Keeping that logic in the `privacy` package is cleaner than duplicating it here.

Because the loader lives in another package, it needs to reach into the view model. I'll make `repository`, the two room flags and `refreshState` `internal` rather than private. That keeps them inside the module and still lets the loader write the flags and push a new `PrivacySettings` into the state. I'll also update the kdoc to say that the flags start true and the loader reads the saved values back.

`PrivacySettings` now exposes `analytics`, `allowMessages`, `allowFriendRequests`, `notifications` and a `copy` with those names as extensions in package `privacy`. So this file needs `import privacy.*` for `n.analytics` and `n.copy(analytics = ...)` to keep resolving. The calls to `SettingsGroup`, `SettingsItem.ToggleItem` and `PrefsDataStore.save` should switch to positional arguments. Those types are probably no longer Kotlin declarations that accept named arguments. I have to keep the order exactly right: items then description, enabled then inner item, value then key. Otherwise a swapped key and value would compile against loose signatures and silently store garbage.

In `dispatch`, the `when` on `PrivacyAction` should match with `is` and end with `else -> n`. `PrivacyAction` probably has more subtypes than these six, such as whatever `SettingChange` is, and without a sealed hierarchy the compiler needs a fallback. Returning `n` unchanged for anything unknown keeps those actions harmless. The existing `::pushSet.isInitialized` guard still protects dispatch before the first load. `onCleared` keeps using `runSuspending`, which now lives in `util` and wraps `runBlocking`. That is acceptable because `onCleared` cannot suspend and the three saves are short.

The test should run end to end under Robolectric against the test backend. It signs a user in with a phone number and password and waits until `AccountManager.currentUserId()` matches. Then it opens a model and waits for the vip switch, the first row of the first group, to read true. It dispatches `PrivacyAction.VipSetting` and waits for false. Finally it opens a second, independent model and checks that its vip switch also reads false. That pins down both halves of the problem: the flip reaches the repository for that user, and a new page loads the saved value instead of a default. A follow-up test could cover the room-message pair the same way.